The code that decides whether the configured head-block is one of the coloured materials is cluttered. Stained glass, carpet, stained glass pane, stained clay and wool are those materials. For each comparison it builds a throwaway item stack just to read the material back. I want these checks to compare the configured material directly and to keep exactly the same behaviour. That makes the dye-colour logic easier to read, and it stops making objects that do nothing.

Right now the listener's colour check builds `new ItemStack(Material.getMaterial(...))` up to five times. It does this only to call `getType()`, compare the result against `STAINED_GLASS`, `CARPET`, `STAINED_GLASS_PANE`, `STAINED_CLAY` and `WOOL`, and then throw the stack away. `getType()` on a freshly built stack just returns the material it was built from, so comparing `Material.getMaterial(...)` by identity gives the same answer with no allocation. The enclosing null check on the looked-up material still guards these comparisons. The `block-color` range check inside, which only applies 1 to 15, stays untouched.

I could hoist the lookup into a local or use a set of dyeable materials. For now I'm keeping the edit narrow and mechanical so it is clearly behaviour-preserving. Main has the same negated pattern in its helmet-setting branches, so those should get the same treatment there, and the remaining occurrence further down Main still needs a look. A test should pin down that each of the five materials still takes the coloured path and that any other valid material does not.